The volunteer-job user map screen leaks. After the screen is closed, a static reference still points at the finished activity. Callbacks that fire late can show toasts on a dead screen. Each user avatar download also leaves its network stream open. Opening and closing the map repeatedly should not keep old activities alive or pile up unclosed connections.

CommonwealJobUserMap keeps a static `instance` field that is set when the screen is created and used throughout as the Context. Nothing ever clears it, so the finished activity and its whole view tree stay reachable after the user leaves. I'll override onDestroy and null the field, but only when it still equals `this`. That guard matters if a second copy of the screen has already replaced the reference, since it stops a late destroy from wiping out the live one. Once the field can be null, the error toast in the load-data callback must not use `instance`. A callback arriving after destroy would hand null to CommonUtil.showToast, so it should use CommonwealJobUserMap.this. Other uses of `instance` probably deserve a look for the same reason.

In the avatar download, `is` comes from picUrl.openStream() and is wrapped in a BufferedInputStream. I need to confirm whether the existing body ever closes it. Either way, the IOException path skips any close. I'll declare the stream before the try and close it in a finally, swallowing any close failure so the existing error handling stays as it is. A test should destroy the activity and check that `instance` is null and no longer holds it. It should also check that a failed or aborted download still closes the stream.